The thousands-separator text watcher on amount fields does not accept decimal places. It is built with zero allowed decimals, so users cannot enter cents. Amounts should accept up to two decimal places and still be formatted with the locale's grouping and decimal separators.

Today the constructor sets maxDecimals to 0. It then builds the decimal pattern from a zero-length char array, so trail ends up empty and decimalFormat becomes "#,##0." with no fractional digits. The key listener already accepts both '.' and ',', so a separator can be typed, but the formatter has no room for any digits after it. The cure is to set maxDecimals to 2 and size the char array from maxDecimals rather than the literal 0. Each NUL character is then replaced with '#', which gives "#,##0.##". Deriving the trail from the field means the limit lives in one place, so I avoid hardcoding a "##" string.

The text-change handling probably also reads maxDecimals to cut off input past two fraction digits. That needs a check. Tests should cover "1234.5" and "1234.56" being grouped correctly, a third decimal being rejected or trimmed, a trailing separator with no digits surviving while the user types, and a locale whose decimal separator is a comma.